Several places in the collection-list adapter and the data-entry screens create a fresh bean and then immediately overwrite it with another object. The throwaway instances are misleading and wasteful. The wanted outcome is that each variable is only ever given a meaningful value, with no change in behaviour.

In AdListaColeta.getView, animalBean starts as a new AnimalBean, and the comment there says it is then taken either from the birth row or from the database. devolverAnimal also creates an AnimalBean only to replace it with what bsAnimal.consultar returns. Those initial instances are never read, so they mislead readers into thinking a default object matters. The same pattern shows up in TelaContagemLote, TelaAnotacaoGeral and TelaNascimento, in the salvarColeta/efetuarGravacao-style methods and in their editar* helpers, which simply alias the recovered object. So I am cleaning those up together.

I declare the local without an initializer, or assign the real source directly, and I return consultar's result straight away. One catch: with no initializer, the Java compiler requires every path to assign before use. In getView I need to check that every branch sets animalBean, or the code will not compile. If consultar can return null, behaviour is unchanged, because the old default was already overwritten. Existing tests for list rendering and saving in both edit and new modes should pass untouched.